In the two JNI callback methods of FileRecorder, the cast recorder instance sits in a local named `sdk`. That name is misleading, because the object is a FileRecorder and not an SDK handle. The callbacks should read clearly, with no change in behaviour.

Both static callbacks, postAudioRecorderProcessEvent and postAudioRecorderStopEvent, cast the opaque recorderInstance passed from native code to FileRecorder. They store it in a local called `sdk`, null-check it, and forward to updateVolume/updateRecordTime or to updateRecordStopTime/setStop. The name probably goes back to an earlier design. It now suggests a different object than the one actually handled, which makes the code harder to follow, especially next to the comment about RECORDER_FULL being reported on the calling thread.

I'll rename the local to `recorder` in both methods. The method names and signatures stay as they are, since native code probably looks these static methods up by name and signature, and renaming those would break the binding. Only the local variable changes, so the null checks, call order and threading behaviour stay exactly the same. No other files need updating. No new test is needed beyond confirming the existing callbacks still compile and fire.